In the order payment screen, a "payment success" analytics event fires as soon as a balance payment is started, before the user has entered a password or the payment has gone through. Separately, the online payment response is handled according to whichever pay method is selected when the reply arrives, so switching methods mid-request can send the result down the wrong (WeChat or other) path. Both should reflect what actually happened.

In the balance branch, when the balance covers the order price, the code calls YouMengUtils.onClickRatTat with "支付成功" right before launching PayPwsActivity. The comment there says the payment actually finishes in PayPwsActivity and reports back as ADD_MONEY_PAY_SUCCEED in onEvent, so logging success at this point counts attempts as successes. I drop that call here. Whether success is already tracked on the ADD_MONEY_PAY_SUCCEED path still needs a look, so the metric isn't lost entirely.

For the online path, orderPay is sent with selectedButton, but the onSucceed callback reads the field selectedButton again when the response lands on the main thread. If the user taps the other radio button while the request is in flight, a WeChat payload could be parsed as something else, or the reverse. Rather than disabling the buttons during the request, I capture the value into a final local payType before the call. I pass payType to orderPay and compare payType == 2 in onSucceed, so the request and its handling always agree. A test should switch selectedButton between dispatch and response and check that the WeChat branch follows the value that was sent.